The video fetching and ad start-up code in FacebookActivity calls into its libraries through short names such as b0.G0, d.f.b.d.w.a0.Z, l.b.h.g_2 and j_2. Nobody can tell from reading it what these do or which library they come from, so the og:video lookup and the ad initialisation are hard to review or fix. The same names appear in other screens and in the application class. I want this code to use each library's ordinary public calls and types, with the same behaviour, so it reads plainly and builds against the published libraries.

Today FetchVideoTask holds its page in a field typed l.b.h.g_2. In doInBackground it gets a connection from d.f.b.d.w.a0.Z, casts it to l.b.f.c_2 and calls b() to fetch the page. onPostExecute casts the result back and chains S(selector), k() and c("content") to read the og:video meta tag. Start-up calls b0.G0 with a NoOpAdListener. These are clearly a connect-and-get, a select, a first-match and an attribute read, plus ad SDK initialisation, but the names hide that. I'll write them as Jsoup.connect(url).get(), select(...).first().attr("content") and MobileAds.initialize, with Connection, Document and Element as the types.

Behaviour must not change. The selector text stays exactly the same. If no meta tag matches, first() returns null and the chain throws a NullPointerException, which the existing catch handles, so no download starts, just as the comments describe. If the fetch throws an IOException, document keeps whatever it held before. I'll type the local in onPostExecute as Element while casting to Document. That works because Document extends Element, and only select is needed. I still need to confirm that NoOpAdListener fits the listener type that MobileAds.initialize expects.

The same opaque calls appear elsewhere and have to move together. DownloaderActivity runs the same lookup and already null-checks the meta element. MyApplication does the same ad initialisation. TokenRequest should extend Volley's StringRequest and override getHeaders. SplashScreen's context checks become Preconditions.checkNotNull. Tests should pin down three cases: a page with an og:video tag gives its content URL, a page without one gives no download and no crash, and a failed fetch hides the progress indicator without starting a download.